In the cancelled-orders list, the order-type label sometimes shows a coloured background left over from another row after scrolling. This happens when an order's truck mode is not one of the known values. Such orders should show no background, so the label never carries a colour that belongs to a different order.

The bind logic in this adapter picks the background of tv_order_type from getTruckMode(). Modes 0 through 3 each get a rounded drawable, and modes 1 and 3 share the green one. For any other value nothing is set at all. The existing comment already admits this: because RecyclerView reuses holders, a recycled row keeps whatever background its last binding gave it. An order with an unknown or unexpected mode can then look orange or green at random, depending on scroll history. The same bind already falls back to "未知类型" for the text when it can't resolve the type, so the background should match that neutral fallback.

The simplest fix is a final else branch that calls setBackgroundResource(0), which clears the background. I prefer an explicit clear over choosing a default drawable, because there is no defined colour for unknown modes. I also update the comment to say that other modes clear the background. A test should bind a holder first with mode 0 and then with an out-of-range mode, and check that the label ends up with no background.